Every screen test repeats the same setup and teardown. Each one keeps an activity controller, unwraps the activity from it, pauses, stops and destroys it by hand at the end, closes the host, and wraps the list wait in a private helper. SectionScreensTest is one of them. Audio563034Test and Audio563000Test carry the same code, with slightly different guards around teardown. The test host should hand back a ready activity, wait for the list itself, and tear the screen down in one call. Then each test class holds only what its screen does differently, and lifecycle handling can no longer drift from class to class.

Today SectionScreensTest keeps an ActivityController alongside the activity. In @Before it calls screen.open(screenClass) and pulls the activity out with controller.get(). In @After it drives controller.pause().stop().destroy() itself and then closes screen.host. It also has a private awaitList() that forwards to screen.awaitList(activity, 5). The sibling classes Audio563000Test and Audio563034Test do the same dance. Both guard teardown with activity.isDestroyed(), and both have their own list() helper, one also a reopen(). The lifecycle handling is copied per class and has already started to differ.

The cause is that ScreenHost exposes raw pieces: a controller, a host and a list wait that needs the activity and a count. Every caller has to reassemble them. ScreenHost already knows the activity it opened and owns the host, so it is the natural owner of the lifecycle. I want ScreenHost.open to return the activity directly, ScreenHost.close to end the activity and close the host, and a no-argument awaitList to wait on the screen it opened.

Another option is a common abstract base test class holding the controller and teardown. These test classes use different runners, though: this one is parameterized and the others are plain Robolectric. The shared behaviour belongs with the object they already all hold, so composition through ScreenHost fits better than inheritance. Keeping the expected count of 5 inside ScreenHost rests on the section screens all listing five rows once the PLAYLIST entry expands into the M3U's two. The refresh test asserts exactly 5 after expansion, so that assumption should stay visible in how ScreenHost's awaitList is written. I need to check that every caller really expects five.

Edge cases come mostly from teardown. Some tests may finish the activity themselves, which is why the sibling classes check isDestroyed() before destroying. ScreenHost.close has to tolerate an activity that is already destroyed rather than driving pause on it again. Any test that reopens a screen needs ScreenHost to track the newest controller, so close ends the right one. The host must close even if ending the activity fails, otherwise later tests inherit a running loopback host.

In this file the change is mostly mechanical. I drop the ActivityController import and field, replace controller.get() with the returned activity, and collapse @After to screen.close(). I delete the private awaitList and call screen.awaitList() at each site: in trackInfo, the listing test, play/pause, refresh, and the two track-info fallback tests. Uses of screen.host, such as await and all(expanded), and screen.audioService() stay as they are. Beyond this file, ScreenHost itself has to change, along with the other screen tests that use the old controller-returning open. The shared player and download jobs appear to be moving into a parameterized SectionScreenJobsTest, which should use the same API from the start.

No production behaviour changes, so the tests themselves are the check. All the existing cases in this parameterized class should still pass for every screen class and section. In particular, the refresh case still waits for one more expansion and then sees five rows. The track-info cases still rely on the list being ready before they change an item's uri. I also want a case that destroys the activity itself, to confirm that close() copes with that. I will run the whole suite to check that no host or activity leaks between tests.